The contributor screen's list-building code uses vague local names (`value`, `btn1`), which makes it hard to tell which item is the description and which is the contact button. Rename them to say what they hold, with no change to the screen's content or behaviour.

In ContributorActivity, the method that builds the list creates two items. The first is a value item from the localized CONTRIBUTE_DESC string, where every "!" is replaced by a newline. The second is a button from CONTRIBUTE_CONTACT with the leading tag "contact". It then adds a divider, the value, another divider and the button. The names `value` and `btn1` only repeat the factory method or suggest a numbered series that does not exist. Anyone reading the layout comment has to trace back to find what each one means.

I will rename them `description` and `contactButton` and update the two `list.add` calls. Both variables are locals, so nothing outside the method can refer to them and no other file needs to change. The order, the string keys, the newline replacement and the "contact" tag all stay the same. A test only needs to confirm that the list still holds divider, description, divider, then a button tagged "contact".